WorkingStatus declares its icon field and its getIcon return as the opaque type e27, even though the value is a Compose vector image. Callers such as the voice UI composables have to deal with that unclear type. The icon should be typed as Compose's ImageVector throughout, so readers and callers see what they get and the code stays consistent across modules.

Right now WorkingStatus stores its icon as e27. The constructor casts r1.icon to e27, and getIcon returns it. The icons come from the design-system outline icon sets such as AccessPointKt and AddressBookKt, so this is really androidx.compose.ui.graphics.vector.ImageVector. The same vector type appears under other names elsewhere: e27 in SyntheticsUtils and MeasureFunction, and VectorIcon in CouncilHeaderModel and a few cached statics. Replacing the field type, the cast and the getIcon return with ImageVector, and importing it, makes the meaning plain. Changing only the comments or adding an alias would leave the mismatch between files in place.

Behaviour should not change. The icon is still null for the fallback status and for "conclusion", and a null still passes the cast. Only the label resource id is stored for the title. Callers must move too. VoiceUiComposables reads status.getIcon() into a local variable, so that variable becomes ImageVector, and the AgentStatus interface probably needs its getIcon signature updated to match. A test should check that each status maps to the expected icon and that the fallback and "conclusion" still return null.